On the orders list, paging breaks after a failed "load more". If the server returns an error, a non-success result or the network fails while loading the next page, the page counter still moves forward, so the next attempt skips a page and orders go missing. The handling for a later page that comes back empty or short also does not always run. Separately, a destroyed orders screen stays held in memory.

Paging in ThreeFragment is driven by mListPage, which is probably incremented before the load-more request goes out. None of the failure paths undo that. The early service-error branch only shows the reload view and calls stopRefresh(), the non-success branch only toasts the message when Global.ORDER_KIND is 3, and onFailure only shows the network tip and calls stopRefresh(). After any of these, a retry asks for the page after the one that failed. I'll step mListPage back on each path, only when it is above zero. In the service-error path and onFailure I also require that mPtrLayout is non-null and isLoading(), so a failed pull-to-refresh of the first page leaves the counter alone. The non-success branch has no such check; the mListPage > 0 guard already prevents going negative.

In the success path, the empty or end-of-list handling for ORDER_KIND 3 sits in an else of the branch that appends rows with addAll, so it is skipped whenever that branch runs. I'll make it depend on mListPage > 0 instead, so it applies to any later page. In onDestroy I'll clear the static fragment and parent references, but only when fragment still points at this instance, so a newer instance keeps its reference. Tests should cover failed load-more then retry fetching the same page, a failed first-page refresh keeping mListPage at zero, and the end-of-list handling on later pages.